MSelecionaCor, the colour-picker label, keeps a private thisLabel field that only holds a copy of this. Both constructors set it, and the mouse listener passes it as the parent of the colour dialog. The listener's empty mouse methods name their parameter arg0. This is part of a wider cleanup of the Swing components, and it should not change behaviour. Clicking an enabled label should still open the chooser over the label. Choosing a colour should still apply it, and cancelling should keep the current colour.

Today each constructor of MSelecionaCor stores this into thisLabel. The inner listener then reaches it through MSelecionaCor.this.thisLabel to parent JColorChooser.showDialog. The field adds nothing: the qualified MSelecionaCor.this already names the same JLabel. The extra field only means every constructor has to remember to set it, and one that forgot would leave the dialog parent null.

I plan to drop the field and both assignments and pass MSelecionaCor.this straight to showDialog. I'm choosing that over keeping the field and making it final because the inner class already uses MSelecionaCor.this for stringTitulo, corSelecionada, isEnabled and setCor, so the dialog parent should read the same way. While I'm here, I'll rename the arg0 parameters of the empty mouseClicked, mouseEntered, mouseExited and mousePressed methods to mouseEvent. That matches the other files in this cleanup, which swap placeholder names such as Val and i1/i2 for descriptive ones.

Nothing outside this file should be using thisLabel, since it is private. Behaviour must stay identical. The isEnabled guard still blocks a disabled label, and a null result from the dialog still leaves corSelecionada unchanged. A test would be awkward because showDialog is modal. Still, I could check that a disabled label ignores the event and that setCor updates getCorSelecionada and the background. Beyond that, compiling and a quick manual click-through should cover it.